The dynamic form screen sets text sizes on its generated views with explicit float casts: radio buttons, labels, multi-line and single-line edit fields, and checkboxes. Writing it as setTextSize((float) 15) is noisy and gets flagged as a redundant cast by the IDE and static analysis, which clutters warnings and makes the widget-building code harder to read. I'd like these calls cleaned up so they read naturally, with no leftover redundant-cast warnings from them. Rendering must stay exactly the same: 17 for labels, 15 for everything else.

In FormActivity, every place that builds a widget and sizes its text wraps the literal in a cast: the radio buttons added to radioGroups in the big form-building loop, createTextView with 17, and the edit-text area builder, createEditText and the two checkbox builders with 15. TextView.setTextSize takes a float, and these calls pass a plain int literal with a cast in front.

The cast does nothing. Java widens an int argument to float automatically when it is passed to a float parameter, so setTextSize(15) resolves to the same call with the same value. That is why the IDE marks it as redundant. The noise comes from a habit copied across the builders, not from any real need.

I could write the literals as 15f and 17f instead, but the bare integers are shorter and read like the sizes they are. They are also exact in float, so nothing is lost by widening. I'm not touching the unit. The single-argument overload uses the default unit (sp), and it stays in use, so the rendered size does not change. The two-argument TypedValue-unit overload would be a behavioural question, and that isn't what this is about.

Edge cases are minimal. RadioButton, EditText and CheckBox all inherit setTextSize(float) from TextView, so each call binds the same way. No int overload exists that could capture the argument instead. I should still check the rest of the file for any other casted setTextSize calls so the cleanup is complete. No other file needs changes.

Testing-wise, the thing to pin down is that nothing visible moves. A UI or instrumentation check on a generated form should confirm that labels still report a text size equal to 17sp in pixels and that edit texts, checkboxes and radio buttons report 15sp. That guards against anyone later switching to a different overload or unit while tidying up.